The video play screen and several square and team-time screens no longer compile. The like, look and rebate flags on the video info and team-time list beans are now exposed as properties, but the callers still use the older getter and setter style. The app needs to build again, with the same behaviour as today: like icon state, the rebate countdown for unwatched videos, and refreshing only the look and rebate flags after a reload.

In the video play fragment, `videoInfoBean` is read through `isLike()`, `isRebate()` and `isLook()`. The success handler copies the refreshed state with `setLook(...)` and `setRebate(...)`. The bean probably now declares `isLike`, `isLook` and `isRebate` as Kotlin properties, so Kotlin callers must use property syntax and those calls no longer resolve. The sibling screens have the same problem: `it.like = 1` on the team-time list data has to become `isLike`. The adapters also need to offer `data` as a property so that `adapter?.data` keeps compiling. I could add method-style helpers to the beans instead, but a function named `isLike()` would clash on the JVM with the property's own getter. Switching the call sites to plain property access is the smaller and safer fix.

The semantics must stay exactly the same. The safe call on a null `videoInfoBean` still compares null with 1 or 0 and gives false, so no branch is taken, as now. Rebate videos with `isRebate == 1` and `isLook == 0` still hide `lnGoods` and bind the countdown progress bar. When a `VideoInfoBean` arrives in `onSuccess`, only the look and rebate values are copied and the rest of the local bean is left alone. Any remaining Java or Kotlin callers of the old accessors still need a look. A test should cover three things: the like tag becomes true when `isLike` is 1, the countdown shows only for unwatched rebate videos, and a refreshed bean updates only those two flags.